HasNotWordsRule no longer lines up with the rule base class it extends or with the packages it imports from. Its sibling rules (HasWordsRule, HasAttachmentRule, AttachmentTypeRule) are being brought in line with the same API and import locations, and this rule needs the same treatment so the automation module builds again. Its behaviour must not change. It should still show its comma-separated words as its description and still keep edits from the text field. It should still reject any message whose clean text contains one of those words, ignoring case.

Right now the rule overrides `iconRes`, `describe` and `dataClass`, and implements `onNewMessage` as its message check. The text field callback writes back through `setModel(...)`. It imports `spannableFrom` from the extensions package and `ResourceHelper` from `util`. The sibling rules are moving to a different set of member names: `index` for the icon, `getDescription` for the label, `dataClass2` for the model class, and `matches` for the check. They also assign `model` and `name` as properties instead of calling setters. They take `spannableFrom` through `StringKt` and `ResourceHelper` from the `schedulers` package. Those are probably now the base class's names, so this file's overrides would not compile or would not override anything.

I keep this to a rename and leave the logic alone. I will not add compatibility shims or aliases in the base class, because the other rules already use the new names directly and two names for one hook would invite drift. The member bodies stay as they are. The description still wraps `model.words`, and the icon stays `R.drawable.ic_clear`. The check stays the negation of "any trimmed, comma-separated word is contained in `cleanText`, ignoring case". The text field callback becomes a plain `model = model.withWords(it)`. This rule has no `setData`/`applyData` or `onDataChanged`, so nothing else needs renaming here. `isValid` and the index-1 slot used by `addValidableView` are untouched by the rename.

Other callers of the old names, such as whatever invoked `onNewMessage` or `describe` on rules, probably need a look. The odd-looking `dataClass2` name is unclear, but I follow it for consistency with the siblings. A test should pin down that "spam, ads" rejects "Free ADS" and accepts text containing neither word. It should also check that a field edit updates `model.words`, and that `getDescription` returns the words.